Zip archives made with backslash separators, such as "a\", have their folder entries come through as ordinary file entries, because only forward-slash names count as folders. These should be skipped like "a/", so that callers no longer need their own folder handling.

Right now the reader skips entries by asking `e.isDirectory`, and that only recognises names ending in a forward slash. A folder entry written as "a\" is not caught. It then goes through backslash normalization, becomes "a/", and is handed out as an Entry with a trailing slash and presumably empty data. That is probably why `ProjectLibrary` has its own `rel.endsWith('/')` branch that calls `mkdirs`. The fix is to decide "is a folder" on the normalized path. So I move the skip after the `replace('\\', '/')` and test `path.endsWith('/')`. That covers both separator styles with one rule and brings the behaviour in line with the existing comment that an empty folder yields no Entry.

Once the reader never emits slash-terminated paths, the folder branch in `ProjectLibrary` is dead, and I drop it. Files still get their parent folders from `parentFile.mkdirs()`. Tests should pin down four cases: "a\" and "a/" both yield no Entry, "a\b.txt" yields "a/b.txt", and "a\..\b" is still rejected with `UnsafePath`.